The product-search product list tab fragment's injector still reads the application component's old firebaseAnalyticsManagerProvider and featureFlagsConfigurationProvider fields. It must use the component's current providers so the app builds and the fragment gets the same dependencies as before.

Right now `analyticsTracker` is filled from `firebaseAnalyticsManagerProvider`. There is also a bare `featureFlagsConfigurationProvider.get()` whose result is thrown away. Those provider fields on the application component have been remapped. As I understand the component now, the tracker is reached through `appNavigatorProvider` and the discarded lookup through `analyticsProvider`. Those names read oddly, but they are what the component exposes. I'll point the injector at them rather than rename the component fields back, because many injectors share that component. The deep-link tab, product-list, store-selection, home, message-list, order-display and category injectors need the same remap.

`searchParams`, `viewModelFactory`, `backPressSource`, `endpoint` and `filterManager` keep their current sources. The discarded call and `filterManager` will now both call `analyticsProvider.get()`. Whether that is scoped or creates two instances still needs a look. A test should pin down that the app compiles and that `analyticsTracker` receives the tracker instance.